The payment header forces its wrapped content into a left-to-right layout. It does this through app-specific holders (ColumnLayout.layoutDirection, app.density.LayoutDirection, Updater) rather than Compose's standard layout-direction local and enum. The header should provide Compose's own layout direction, so that LTR is really seen by descendant composables.

Today HeaderLambda, in its else branch, calls Updater.provideLocal with ColumnLayout.layoutDirection.provides(LayoutDirection.Ltr), using the app.density LayoutDirection. It wraps a remembered composable lambda keyed -1848827288 that re-enters HeaderLambda with the same content. Standard Compose components read the direction from LocalLayoutDirection, which CompositionLocalsKt.getLocalLayoutDirection() returns. So my worry is that providing a value on a separate holder may not reach them, and the header could still mirror under an RTL locale.

I'll switch the local to CompositionLocalsKt.getLocalLayoutDirection(), the enum to androidx.compose.ui.unit.LayoutDirection, and the provider helper to StateHelpers.provideLocal. I'll leave the remembered lambda, its key and the changed flag 56 as they are. Other files are moving to LocalLayoutDirection in the same way, so the old ColumnLayout, app.density and Updater references probably need a sweep for leftover callers. A test should set an RTL locale and check that children of the header read LocalLayoutDirection as Ltr and place their content left-to-right.